The backplane viewer frame keeps its debug-logging module index in a static field named `logEnabled`. The name reads like a boolean on/off switch, but the field actually holds the module index returned by `DebugLog.indexOfModule("BPV")`. That index is then passed to `DebugLog.isDebugEnabled(...)` to ask whether logging is on. Anyone reading `isDebugEnabled(logEnabled)` could easily think the flag is being checked twice, or try to assign true or false to it. The field should get a name that says what it holds. Every place that reads it, including the frame's timer listeners, should stay consistent with that name, and logging behaviour should not change.

Right now the frame declares `static final int logEnabled = DebugLog.indexOfModule("BPV")`. It is package-visible, so the helper listener classes can reach it. Every debug trace in the frame is guarded the same way: `DebugLog.isDebugEnabled(logEnabled)` comes first, then `DebugLog.info(...)` is called. This covers the traces in `setupBackplaneConnections`, `updateTimerDelay`, `hotswapUpdate2`, the large `updateAmcConnectivityResources2` walk, and the zoom-selection loop. The value is an int identifying the "BPV" module. Whether logging is enabled is decided inside `DebugLog`, not by this field.

The trouble is purely in the name. A field called `logEnabled` suggests a boolean. Wrapping it in a call named `isDebugEnabled` makes the guard read as redundant. Someone maintaining this code might be tempted to simplify the check to `if (logEnabled)`, and that would not compile. Or they might add a real boolean next to it. Naming it `logCategory` matches what `indexOfModule` returns: the category or module slot that `DebugLog` keys its enable state on.

I am keeping the field an int, and I am keeping the lookup in the static initializer. I considered caching the enabled state as a boolean instead. That would change behaviour, because `isDebugEnabled` is queried at every call site and presumably picks up runtime changes to the module's enable state. A frozen boolean would lose that. I also considered moving the lookup into a shared constant somewhere else. That would widen the change beyond a rename, and other code would have to agree on it. A plain rename is the smallest step that fixes the readability problem.

The field is used outside this file. `UpdateDelayListener.actionPerformed` and `UpdateTimerListener.actionPerformed` both reference `LanleVanFrame.logEnabled`, so they have to change together with the frame, or the build breaks. Other classes in the package probably reference it too. I will search the project for every `logEnabled` reference before finishing. Since the field is `static final` int and not a compile-time constant, its value is not inlined into callers. Stale class files elsewhere would therefore fail to link, not silently keep working. A clean rebuild settles that.

Nothing else should move. The module string "BPV" stays the same. Every message text stays as it is, including traces that name `LorvaDexLanleVanFrame.setupBackplaneConnections()` twice and say `hotswapUpdate()` even though the method is `hotswapUpdate2`. Warnings that go through `DebugLog.warning` without a guard also stay unguarded. Fixing those message texts would be a separate change. Mixing it in would make this rename harder to review.

A test only needs to confirm that behaviour is the same. The project has to compile with no references to `logEnabled` left. With the "BPV" module enabled in `DebugLog`, the same info lines should appear from the frame and both timer listeners as before. With the module disabled, none of those lines should appear. A quick check that `LanleVanFrame.logCategory` equals `DebugLog.indexOfModule("BPV")` would pin the field's meaning down, so a later edit cannot turn it into something else by accident.